The full-screen video player cannot be opened. When the app navigates to the video player activity, the data binding mapper has no entry for the activity_video_player layout, so no binding can be created for that screen. The layout should bind to VideoPlayerBinding3 like the other built layouts do. Then the shared player can carry on in full screen with its controls, a back button that closes the screen, and an orientation toggle. Any other layout that is still unbuilt should stay as it is.

Right now every activity_video_player entry in the mapper sits inside an "unbuilt" comment block. That covers the VideoPlayerBinding3 import, the INTERNAL_LAYOUT_ID_LOOKUP.put that maps R.layout.activity_video_player to LAYOUT_ACTIVITYVIDEOPLAYER, the switch case that checks the tag, and the sKeys entry for "layout/activity_video_player_0". The mapper simply does not know this layout. The binding classes, the activity and its view model are being brought into shape alongside this, so the mapper is what still blocks the screen.

The fix is to re-enable those four pieces together and leave the code around them alone. The import is awkward. It sits in the middle of one long unbuilt block of imports. I close that block just before VideoPlayerBinding3 and reopen it right after, so VideoPlayerBinding3 compiles and VideoTextureBinding and the rest stay commented out. The existing comment says activity_video_player builds its own class, separate from the two video player bindings that c() handles. So I keep a separate case for it rather than folding it into c().

The entries depend on each other. A lookup put with no matching case would not produce the binding. The case without its put would never be reached. Without the sKeys line, the reverse lookup from the tag string back to the layout id would miss this layout. So all of them go in together. Inside the case, only the exact tag "layout/activity_video_player_0" returns new VideoPlayerBinding3(component, view). Any other tag still throws the IllegalArgumentException that names activity_video_player, and that behaviour stays as it is.

A Robolectric test should launch VideoPlayerActivity through navigation and check that activity.binding is a VideoPlayerBinding3. It should also check that the shared PlayerHolder player ends up on binding.controller. Beyond that, it should pin down the clicks wired through the binding: progress starts a paused player, videoCover switches orientation from portrait to landscape, and btnBack finishes the activity. Finally it should check that destroying the activity clears the controller's player.